In the package settings picker popup, optional "pick" fields show an extra clear button, but the visible-row count ignores it. When that button is shown, keyboard navigation and wheel scrolling treat the list as one or two rows taller than it is, so the selected item or the last option can end up hidden. Scrolling should respect the real list height.

Right now both the selection-moving code and handleScroll compute the number of visible rows as (pickH - 44) / 12, with a minimum of 1. That 44 px covers the title, the search box and the footer. When the field is not required and its type is "pick", the popup also draws a clear button, which I take to use about 18 px. The row count doesn't subtract it, so rows comes out too high. As a result, the "scroll down to keep the selection visible" logic and maxScroll both think more rows fit than really do. The selection can then sit under the button, or the final option can never fully scroll into view.

The fix is to subtract 18 more in both places under exactly that condition: !pickField.isRequired() && "pick".equals(pickField.type()). I should check that this matches the condition the render code uses to draw the button, and that its 18 px height matches too. Inlining the same expression twice is a bit repetitive, but it keeps the two calculations identical. Math.max(1, …) still protects very short popups. A test should check, for an optional pick field at pickH 320, that arrowing to the last option and wheel-scrolling to the bottom both leave that option visible above the button. It should also check that required fields keep the old 23-row count.